FallbackResolver builds its lazily computed id through an unclear helper, `gf.i_2.a`, and types it as `gf.Lazy`. That leaves it unclear how the id is computed. It should use the standard Kotlin lazy types and factory, as PrefsDeviceIdStore is being moved to do. The id must still be computed only once under concurrent first access.

FallbackResolver currently imports `gf.Lazy` and `gf.i_2` and sets `lazyId` by calling `i_2.a(LazyThreadSafetyMode.SYNCHRONIZED, new ActionRunner(11, this))`. The nearby comment explains why SYNCHRONIZED is used: concurrent first calls should compute the id once, and every caller should see that one value. In PrefsDeviceIdStore the matching single-argument `i_2.b(...)` is becoming `LazyKt.lazy(...)`, so `i_2.a` is probably the two-argument `lazy(mode, initializer)` overload. I will switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same ActionRunner initializer, so the behaviour does not change.

One open point is that `LazyThreadSafetyMode` still comes from `gf`. I need to confirm that the `kotlin.LazyKt.lazy` overload accepts that type; if it does not, that import has to move to `kotlin` as well. The `lazyId` field type and the other uses of `gf.Lazy` in this class also need to be checked against `kotlin.Lazy`. A test should show that concurrent first reads return one identical id and that the initializer runs only once.